The deal detail list adapter's view holder has fields whose names do not match the views they hold. The field for the customer name is called `titleView`, the order number sits in `dateView`, the creation time in `amountView`, the pay method in `couponView`, the amount in `statusView`, and the cash/coupon type label in `timeView`. Anyone reading or editing `getView` is misled about which text goes where, so mistakes are easy to make. The holder fields and their uses should be renamed to describe their content. Screen behaviour must stay exactly the same.

Right now `getView` in the deal detail adapter inflates `deal_detail_item` and binds six TextViews to holder fields. The pairings are wrong in a confusing way. `tv_name` goes into `titleView`, `tv_order_no` into `dateView`, `tv_datetime` into `amountView`, `tv_pay_type` into `couponView`, `tv_amount` into `statusView`, and `tv_type` into `timeView`. The display code then writes the masked user name, `getO2O_Order_Number()`, `getCreateOn()` and `getPay_Way()` into those fields. In the switch on `getOrderType(order)` it writes the amount string into `statusView` and the cash / cash_volume label into `timeView`. The output is correct only because the wrong names are used consistently. The problem is purely about naming.

I'll rename the holder's fields after the view ids and the data bound to them: `nameView`, `orderNoView`, `dateView`, `payTypeView`, `amountView` and `typeView`. `dateView` and `amountView` already exist in the holder but point at different views. The risk is a half-done swap, for example moving `amountView` to `tv_amount` in one place while a setText still treats it as the date. So I'll change the findViewById assignments and every setText in the same pass, and check each field against its view id. The alternative is to keep the old fields and add comments. That leaves the trap in place, and a rename costs little because the fields are package-private and used only here.

`DealDetailViewHolder` has to change together with the adapter: drop `statusView`, `couponView`, `titleView` and `timeView`, and add `payTypeView`, `nameView`, `orderNoView` and `typeView`. Other adapters and screens have the same kind of mismatch: `ReturnAdapterViewHolder` with `labelView`/`payView`, `NoPayViewHolder`'s `orderTotalText` holding the order number, `ChargeActivity`'s `cueView`, `SendMessageActivity`'s `loginButton`, and `CodeFragment`'s `telView` holding the bank number. I'll tidy those in the same sweep. Every reference in those holders and activities still needs a look so nothing keeps an old name. The compiler will catch a missed reference, but not a swap between two fields that both still exist.

No logic changes. The switch cases, the "¥" prefix, the null check on `getCreateOn()` and the name masking stay as they are. A test, or a manual check of a row for each order type 1, 2 and 3, should confirm that name, order number, date, pay type, amount and type each land in their own TextView with the same text as before. The key case is a type 3 row, which shows "¥amount+coupon".